The home news categories are identified by bare integers, 0 through 5, scattered across the home screen, the category list activity and the latest-information fragment. A typo or a renumbering would silently show the wrong feed or title. The category IDs should be defined once and referred to by name everywhere.

In LatestInformationFragment, the column is read from the arguments with getInt("type", 1), so a missing argument falls back to what is probably the science-popularization feed. The same IDs appear elsewhere as literals. HomeFragment builds its tab items with 0 to 5 and special-cases 5 to open a web page. LatestInfoActivity switches on 1 to 5 to choose a title and defaults to 0. Nothing ties these numbers together, so a mistake in any one place goes unnoticed.

I am giving each category a named constant in Constant and replacing the literals with it. The fragment's fallback becomes Constant.HOME_NEWS_SYKP, and this keeps the current behavior only if that constant is 1. The constants must stay compile-time values so they still work as switch case labels in the activity. I am not using an enum, because the type travels as an int through intents, bundles and model.getNews. The things to pin down are that every constant keeps its old numeric value, and that the fragment's default still requests the same column when no "type" argument is passed.